Permission checks and resource lookups in this click listener and several others go through an unclear helper class, `e0.a_2`. That makes the code hard to read and maintain. These calls should use the standard AndroidX `ContextCompat` API, which anyone familiar with Android recognizes, with the same behaviour as today.

In `StreamingClickListener`, when SDK_INT is below 33, the code asks `a_2.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted and compares the result with 0. On a grant it calls `onStorageReady`. Otherwise it falls through to the `ActivityCompat` rationale branch. The class name `a_2` tells a reader nothing. Its `checkSelfPermission`, `getDrawable` and `getColor` methods match `ContextCompat`'s signatures exactly, so swapping the import and the call site keeps the logic and the 0 == granted comparison unchanged. The file already relies on `androidx.core.app.ActivityCompat`, so androidx core is probably already a dependency. Wrapping `a_2` in a new helper would only add another layer, so I'm not doing that.

The same helper appears in the PDF viewer, video download, quiz, share and course adapter code. I'll migrate each of those, add the import where it's missing, and search for any remaining `e0.a_2` references before deciding whether that class can go. A test should confirm that on API levels below 33 a granted permission leads to `onStorageReady` and a denied one shows the rationale toast. On API 33 and above, `onStorageReady` should still be called without any permission check.